Right now, `asSlice(array, index)` on the generated struct classes returns everything from the element at that index to the end of the array, not just that element. Callers expect a segment the size of one struct. An index that has no full element behind it should fail rather than give a longer or empty slice.

In IndexedStackObjSt, `asSlice` computes the offset as `layout().byteSize() * index` and calls the one-argument `array.asSlice(offset)`. For 24-byte structs, index 3 starts at byte 72, which is right, but the slice runs on to the end of `array`. So its `byteSize()` is not the struct size, and later code that writes or copies a whole segment could spill into neighbouring elements. The comment also says an offset beyond the array's size throws IndexOutOfBoundsException. By that wording, an offset exactly at the end is not beyond it, so an index equal to the element count probably yields an empty slice instead of an error.

The fix is to pass `layout().byteSize()` as the length, so the slice covers exactly one element. An element that would reach past the end then throws IndexOutOfBoundsException, and so does an index equal to the element count. The inline comment needs rewording to match. Several sibling `*ObjSt` classes share this same pattern, so their `asSlice` bodies and comments get the same update, and any remaining classes still need a look. A test should check three things. The slice's byteSize equals `sizeof()`. Its address is `array.address() + index * sizeof()`. An index equal to the element count throws.